The story highlights screen has several playback bugs. Video items with a start time begin at the wrong point or ignore the start time, and the offset is off by hours depending on the device's time zone. After several YouTube items, player events fire multiple times. Tapping past the last item sometimes does nothing instead of moving to the next story or closing. An image item can keep behaving like the previous video item. Playback on resume can start before the coach-mark state is known. The reported time spent on a story is wrong. All of these should behave correctly.

Start times are stored as "HH:mm:ss" strings and parsed by `milliseconds` and `convertToFloatMilliSeconds` with a default `SimpleDateFormat`. That formatter works in the device's local zone, so "00:00:30" becomes an epoch instant shifted by the local offset, not 30 seconds. I'll set the formatter to UTC so the parsed value is just the duration since midnight. The same values are then passed straight to `mYTplayer.seekTo` and `mDailyMotionPlayerView.seek`. Both players probably expect seconds, so I'll divide by 1000 at each call site. I'm leaving the helpers' names and return units alone because other callers may rely on them, and I still need to check those.

The YouTube path has a second gap. When the player is already initialized, the else branch only calls `loadYTVideo`, so the start time is never applied. Only the first-initialization callback seeks. I'll make the already-ready branch seek the same way. `loadYTVideo` also calls `addListener` with a fresh anonymous `YouTubePlayerListener` every time it runs and never removes the old one. Each later item therefore stacks another listener, and state changes drive the progress bar and navigation several times. I'll keep the current listener in a field, remove it before creating the next one, and then add the new one. This is better than adding a single listener once at init, because the listener captures per-item values such as the position passed to `loadYTVideo`.

When the user taps past the last item, the code calls `goToNext()` only if `mTotalSize != mStatusPositionGlobal`. Whether those two match depends on how the index was advanced, so the tap sometimes does nothing. The intended behaviour is the same as when the last bar finishes: move to the next story, or close the screen after the final story. I'll put the index back to `mStatusCountTotal - 1` so it doesn't stay out of range, then always call `goToNext()`. I need to confirm `goToNext()` handles the last-story case by closing.

In the branch that shows an image (`ivStoryImage` visible), `CURRENT_TYPE` keeps whatever the previous video item set. Code that checks it, probably pause and resume handling, then treats the image as a video. I'll reset it to an empty string there.

In `onResume`, `startStory()` runs before the coach-mark check. That means `mAllCoachMarksDone`-dependent logic, such as whether `loadYTVideo` or the DailyMotion load actually runs, sees stale state, and playback can start under the coach overlay. Moving `startStory()` after `isAllCoachMarksView()`/`getCoachState()` fixes the ordering. I should still check whether `getCoachState()` is asynchronous. The analytics builder passes `mArticleReadTime / 1000` as time spent. The read time is probably already tracked in seconds, and that is likely being adjusted alongside this, so the extra division under-reports. I'll send the value as is, after confirming its unit where it is accumulated.

Tests should cover several things. Parsing "00:01:30" should give 90 000 ms no matter what the default time zone is. The player seek calls should receive 90 seconds. Loading several YouTube items in a row should leave exactly one registered listener. A tap past the last item should always advance or close. An image following a video item should not have a stale `CURRENT_TYPE`. Time spent should be reported in seconds.